The person-related screens, including the long-rent booking order info activity, fail to compile or inject because they call builder() directly on the PersonComponent interface. Their dependency injection needs to work again so these activities and fragments get their presenters and other dependencies.

Right now injectComponent calls PersonComponent.builder().initialize(appComponent).build() and then the matching inject method, here injectBookingOrderInfoActivity. PersonComponent is probably the Dagger component interface, and builder() does not belong to it. Dagger generates an implementation class with the Dagger prefix, DaggerPersonComponent, which has the static builder(), and the builder exposes the dependency setter, initialize here. Every caller that goes through the interface breaks in the same way.

The fix is to import and call DaggerPersonComponent instead, keeping initialize(appComponent) and the inject call exactly as they are. I could add a static factory to the interface, but it would just wrap the generated class, so calling the generated class directly follows normal Dagger practice. The same replacement is needed in every activity and fragment that builds PersonComponent this way: AuthStatusActivity, DiscountActivity, MessageActivity, MessageFragment, ChargeListActivity, and the others. The build should compile, and launching this screen should leave its injected presenter non-null.